The switch port pane no longer fits the rest of the browser. Other classes have moved to a single shared debug flag holder. They take action names and the combo toolbar from `AddressComboHolder`, and the split pane widget has a new package. This pane still points at the old `Flags` class, the old `SnmpOperationBar` constants and `com.layout.SplitPane`. As a result it does not build against the current code, and its debug-mode switch can drift from the one everything else reads. The pane should use the same shared names as its neighbours and behave exactly as it does today.

Today this pane reads its debug switch from `Flags.debugMode` in twelve places. `setHostNames` starts one `HostNameResolver` thread per link whose IP is non-null. The tab scan fills `_allPortPaneList` and `_allTimeSeriesPanes` from tabs that implement `DisplayFlags`. The time-series update only passes data to interfaces in `_ifIndexSet`, and only to panes that have started and are not waiting. `getIfTableIndex` collects the indexes, and `endUpdateThread` stops the updater. Each loop carries the same odd pattern: a `!debugMode` guard in the loop condition plus a `break` when the flag is set. `getAction` returns `SnmpOperationBar.SWITCHPORT`, and `createMainPanel` builds a `com.layout.SplitPane(false)` with a divider size of 5.

The need comes from the rest of the project moving. `BrowserPanel`, `ActionHelper` and `MibBrowserConfig` now read one shared debug flag class in place of `AppFlags`. `ActionHelper` takes `GET`, `GETNEXT`, `GRAPH` and the other action constants from `AddressComboHolder`, and `BrowserPanel` builds its toolbar through `AddressComboHolder.createComboBar()`. This pane is one of the places still using the old names. So it either fails to compile, or it keeps a second debug switch that nobody else sets. Either way, the pane's debug behaviour would no longer follow the flag the rest of the UI obeys.

I'm doing a plain reference update: point every debug check at the shared flag class, take `SWITCHPORT` from `AddressComboHolder`, and use `com.ui.SplitPane`. The repeated guard-plus-break pattern invites a rewrite into ordinary loops, and the `debugMode ||` short-circuits invite the same. I'm not doing that. The point here is a consistent build, and changing control flow in the same step would mix a rename with a behaviour change. It would also make this pane differ in shape from the sibling files, which keep the pattern. Every condition keeps its exact form, and only the class qualifier changes.

There are a few things to verify rather than assume. `AddressComboHolder.SWITCHPORT` should hold the same value `SnmpOperationBar.SWITCHPORT` did, because `getAction` probably feeds menu or action lookup by that string. `com.ui.SplitPane` needs a boolean constructor and `setDividerSize` with the same meaning. Both probably hold if the class only moved packages, but it still needs a look. I also need to confirm the shared flag defaults to false. If it does not, every loop here is skipped and nothing gets drawn.

Other files in the package that still import `Flags`, `SnmpOperationBar` or `com.layout` will need the same treatment. The other panes implementing `DisplayFlags` are likely candidates. A project-wide search for those three names should come back empty once I'm done, or the build will tell me.

A test should pin down behaviour with the debug flag false. `setHostNames` should start one resolver per link with a non-null IP and none for links without one. `getIfTableIndex` should add each non-null index, and keep earlier ones. A time-series update for an oid outside `_ifIndexSet` should reach no pane. An update for an oid inside the set should reach only panes that report started and not waiting. `getAction` should return the same string as before. A compile check of the whole module confirms no stale references remain.